Lazy delegate fields in PushGlobals, and across the codebase, are typed with the unclear aliases `kl.h` and `kl.j_2` instead of Kotlin's own `Lazy` and `LazyThreadSafetyMode`. That makes it hard to tell what these fields are. They should use the real Kotlin types so readers see plainly that they are synchronized lazies.

Right now PushGlobals declares rcManager$delegate and pushRepository$delegate as `h`. In its static initializer it picks the `j_2.SYNCHRONIZED` mode, then builds the delegates from the Koin root scope. The names `h` and `j_2` say nothing, yet the comments around them already describe SYNCHRONIZED lazy delegates. I'm swapping the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and retyping the fields and the mode local. The thread-safety mode is still SYNCHRONIZED, and the static-init order and the rule that Koin must already be started are untouched.

This only helps if I do it everywhere at once. Many classes build these delegates through `bl.e_2.Y0` with the same mode: CommunityViewModel, NewsDetailViewModel, CosServiceHolder, CertTypeRepo, CosRepository, UserInfo and others. They all need the same retype so the factory's signature lines up. I'm keeping `Y0` itself as it is. Whatever its declared return and parameter types are probably need a look so they agree with `Lazy` and `LazyThreadSafetyMode`. In CosRepository, `kl.s_2` is still imported. A test should confirm that the build compiles and that each delegate's value is still resolved only once.